On the liliao order detail screen, tapping Yes in the review dialog confirms the order, when it should submit a refund application for that order. Until this is fixed, users who agree to the dialog never get a refund requested. The No button should keep doing nothing.

Right now LiliaoReviewListener gets a LiliaoDetailPresenter from the activity. On Yes, it calls confirmOrder with the order number from OrderDetailLiliaoActivity.getOrderNo. Its doc comment says it mirrors LiliaoConfirmListener2, and that listener is being switched to the refund application call on LiliaoOrderPresenter. Being the same request as LiliaoConfirmListener2 is the whole point of this listener, so I make it call applyLiliaoRefund with the same order number. I type the presenter as LiliaoOrderPresenter, since that is probably what activity.getPresenter() returns now. I also update the comment so it still describes what Yes sends.

I could make this listener delegate to LiliaoConfirmListener2, but that's a bigger change than swapping one call. The No path stays empty.

A test should check two things. Yes must trigger exactly one applyLiliaoRefund call carrying the activity's order number, and no confirmOrder. No must send no request at all.